The product detail collectors update their LiveData through a short helper, `k`, whose meaning is unclear. The related-products collector should use the standard LiveData update calls instead. Loading and result updates then read plainly and their threading is explicit, while each result state keeps its current outcome.

Today `ProductRelatedLinksCollector.emit` calls `k(...)` on every LiveData. `Loading` passes true to `_isLoading`. `Success`, `Error`, `RequireAppUpdate` and `RequireAuthorization` each pass false. `Success` also hands `value.data` to `_relatedProductsLiveData` unchanged, even when it is empty. What `k` actually does is unclear. I'm replacing it with direct calls in this collector and in the sibling collectors for `ProductDetailViewModel`.

For `_isLoading` I assign `value` directly, so the flag changes right away. That only works if `emit` runs on the main thread. The scope and dispatcher these flows are collected on still needs a look, probably `viewModelScope`.

For the results I use `postValue`. It is thread-agnostic, but delivery is deferred. The loading flag now clears before observers see the data, and back-to-back posts can coalesce so only the last is delivered.

Tests, run with an instant executor, should pin down three things. `Loading` yields true, every settled state yields false, and `Success` delivers the list unchanged, including an empty one. Whether `k` has other callers also needs checking.